The policy pages in the app's assets each carry their own copy of the `textModify` and `setCompany` JavaScript functions, so any fix has to be made in every page. The pages should share one common script file, and the main screen test should keep passing once they do.

For each entry in `pages`, the test loads the page, fires `onPageFinished`, and checks that `setCompany('录音机工作室')` was evaluated. It then opens that HTML asset and asserts that it defines both `function textModify(name)` and `function setCompany(name)`. Once those functions move into a shared `policy.js` asset, the per-page assertion no longer holds. I do not want to weaken the test. I would rather have it describe the new layout: every page must include `<script src="policy.js"></script>`, and `policy.js` must define both functions.

Reading assets now happens more than once, so I'm pulling it into a small static helper. The helper uses `RuntimeEnvironment.getApplication().getAssets()`, which means it works outside the activity's scope. The `setCompany` evaluation check stays as it is. The test only matches the exact script tag text, so the HTML files probably need to use that precise form.